The wallet history screen's binding class refers to the paged history list through an unclear type name, e.g.r.h_2, rather than the paging library's PagedList. The same opaque short names are spread through the wallet history adapter, data source and data source factory. The code is hard to read, and it will not line up with the real androidx paging API that the rest of the wallet history code is moving to. The binding should name the list type it actually observes, so it stays readable and consistent with its view model and adapter.

FragmentWalletBindingImpl declares its history list as LiveData<e.r.h_2<WalletHistoryBindingModel>>. That type appears in three places. One is the onChangeHistoryList handler. Another is the cast in onFieldChange for local field 0. The last is executeBindings, where viewModelGetHistoryList is fetched from viewModel.getHistoryList() and registered with updateLiveDataRegistration(0, ...), and historyListValue is read from getValue(). The companion files are moving to the real androidx types. WalletHistoryAdapter becomes a PagedListAdapter with DiffUtil.ItemCallback, and the data source becomes an ItemKeyedDataSource with DataSource.Factory. So the list this binding receives is an androidx.paging.PagedList, and the binding has to say so or it will no longer match.

I keep this a type-only change. I write the type as the fully qualified androidx.paging.PagedList at each spot, in the same style the file already uses for the type there. I do not touch the dirty-flag logic. The 0x1L flag set in onChangeHistoryList stays, and so does the 0xc1L mask that gates the history-list block. The null handling also stays: the binding falls back when viewModel is null and reads a value only when the LiveData is non-null. The type of getHistoryList() in the view model needs a look so that it really returns LiveData<PagedList<WalletHistoryBindingModel>>. So does the setter on the adapter or binding adapter that consumes historyListValue, or the assignment will not compile.

A test should pin down three things. The binding should observe the view model's history LiveData. Posting a PagedList should mark the binding dirty and pass that list through. A null view model should leave no observer registered.